Volley's VolleyError is imported under the alias NetworkError2 in many response handlers, including the boost list view model. The alias hides the real type and makes handleError signatures harder to read and search. Handlers should refer to VolleyError by its own name.

Today the file imports com.android.volley.VolleyError under the alias NetworkError2. The anonymous GbResponseHandler<BoostListResponse> inside BoostListViewModel overrides handleError with a parameter typed as NetworkError2, and that handler only calls onLoadFinished. The alias changes no behaviour, but it is unclear why it exists. It also suggests a project type that doesn't exist, and a search for VolleyError finds only the import lines, not the handleError signatures that use it.

I'll switch the import to plain VolleyError and retype the handleError parameter. The error path still just calls onLoadFinished. The same alias appears in many other callbacks, such as RefreshTokenListener, AuthCallback, SetupCallback, WebViewFragment's inner handler and BoostGameCallback, so I'm changing them all together rather than leaving a mix of styles. Before I finish, I'll search for any leftover use of NetworkError2, because a handler I miss would stop compiling once its import goes. No new test is needed. A clean build is what pins this down.